The class for a page of liked posts repeats, field by field, the class for a page of favourites: result, total and the list of posts. The two can drift apart. Likes should share the favourites definition while still naming itself correctly when printed.

GameLikes declares its own result, total and data fields with the same @SerializedName keys as GameFavs. It has matching getters and a toString that prints "GameLikes [...]". GameFavs probably holds the same fields with the same types and getters. I still need to confirm that its data is an ArrayList<GamePosts.Data>, so that callers of GameLikes.getData() keep compiling. Given that, the simplest fix is to make GameLikes extend GameFavs with an empty body. Gson reads fields declared in superclasses, so parsing a likes response should behave the same.

The catch is toString. GameFavs hard-codes "GameFavs", so an inherited call would mislabel likes in logs. I'll build the prefix from getClass().getSimpleName(), which keeps "GameFavs" for favourites and gives "GameLikes" for likes.

GameLikes is now also a GameFavs, so I need to check for instanceof checks or overloads that would start treating likes as favourites. A test should parse a sample likes JSON into GameLikes, then check the three fields and that toString starts with "GameLikes".